When a player opens a purchase dialog and then starts another purchase before confirming the first, the result toast names the wrong item: it shows whichever product was picked last, not the one actually billed. The toast should always name the product that the result belongs to.

In the billing result callback, all three branches build the toast from prop_desc[CUR_PAY_ID]. The existing comment says why this goes wrong: CUR_PAY_ID holds the id last passed to buy. If a second buy happens while the first dialog is still open, confirming the first dialog produces a toast that names the second product. Meanwhile GameHandler still receives the correct billingIndex. The callback already has `id` in scope, which is probably captured from its own buy call, so the text should be indexed by `id` instead. Keeping CUR_PAY_ID and guarding against overlapping buys would be more work and would still leave two sources of truth.

The success, failure and default (cancel) branches all need the same change. The stale comment should go. The onBuySuccess and onBuyFail calls stay as they are. A test should open the dialog for product 2, then click product 5, then confirm the first dialog. It should check that the toast names 购买时间钻石*1 and that the game receives "003".